The check that tapping a screen's call icon opens the dialer with the right number is written out separately in the support-page test and the en-route test. We want one shared check that both use. It should also fail with a clear message when nothing was started.

Right now SupportFragmentTest taps R.id.imgcall and reads the next started activity through shadowOf. It then asserts ACTION_DIAL and "tel:9000000302" inline. EnRouteTest holds a private assertDials doing the same steps, which it calls for DriverDetails and CabArriving. If the tap starts nothing, getNextStartedActivity probably returns null. Both versions then call getAction on it and fail with a NullPointerException, not a readable assertion.

I'm moving the check into AppDriver as a public static assertDials(Activity, String), since AppDriver already exposes app() and shared helpers. It throws an AssertionError that names the expected tel: URI and what was actually started, so a null intent, the wrong action and the wrong number all give a useful message. SupportFragmentTest passes `home` to it, so `home` needs to be an Activity. Both tests then drop their now-unused imports of Intent, shadowOf and, in EnRouteTest, Activity and assertEquals.